Several test classes reset the static state of TaxStore by hand, and each does it a little differently. One resets only the table, another resets in an @After and skips the table, and this storage test clears the preferences and the scenarios but leaves the input and the initialized flag alone. Because the states are static and outlive a test, a test can pass or fail depending on what ran before it. All app tests should return the store to the same fresh-install defaults in one consistent way.

In TaxStoreStorageTest the @Before clears the "settings" preferences and the scenarios, and sets tableState back to TaxTables.current. It does not touch inputState or initialized. Its restart() helper does a fuller reset: default input built from an empty JSONObject, default table, scenarios cleared, initialized set to false. Only after that does it call TaxStore.load. PayScreenTest, SavedAndToolsTest and SettingsScreensTest each keep their own copy of some or all of the same four assignments. That duplication is why the copies have drifted apart.

A shared helper now puts those four states back to their defaults, and the screen tests already start the app through it. So both reset() and restart() here should call that helper, and restart() should still end with TaxStore.load(ctx) to act like a new process. That leaves this file without its own explicit prefs.edit().clear(). Whether prefs still start empty for each test probably depends on Robolectric giving every test fresh shared preferences. I need to confirm that before I rely on it, because otherwise saved data would leak into the next test.

I am also dropping nullTableRestoresTheDefaults, along with the assertFalse and JSONObject imports that only it and the old restart() needed. Before I remove it, I still need to check that resetting the table to its defaults stays covered somewhere, probably by the Tables reset flow in the settings screen tests. What remains here should still show that a saved scenario list survives restart() with names, inputs and a null stateRate intact.